Every data-binding class in the catalog card module repeats the same view-model plumbing. Each one declares its own bindable view-model field, its own abstract setter and its own getter, differing only in the view-model type. The item body, retail body, production info, marking group, modifiers list and modifier folder bindings all do this. Code that wants to handle these bindings uniformly, such as a shared adapter or holder, has no common typed handle for getting or setting the view model. We want one shared, typed view-model contract across all catalog card bindings, so the duplication goes away and callers can treat them the same way.

Today CatalogCardItemBodyRetailBinding extends ViewDataBinding directly. It keeps a protected @Bindable mViewModel of type NomenclatureBodyViewState, declares an abstract setViewModel, and exposes a concrete getViewModel that returns the field. Its siblings have exactly the same shape. Most are typed to NomenclatureBodyViewState, but the modifier folder binding uses ModifierVm. Because each class owns its field and accessors, nothing above ViewDataBinding knows these bindings carry a view model at all.

I move that contract into a generic base, CatalogCardBinding<VM>, and have every binding extend it with its concrete type. The @Bindable field, the setter and the getter go away here, along with the now-unused Bindable import. What is left per class is one override, viewModelClass(), which returns the Class of its view-model type. The base probably needs that token at runtime, for example to check or cast in a generic setter. I prefer a generic base over a plain interface with typed accessors. An interface would still force each class to keep its own field and getter, which is exactly the duplication I want gone.

The base class itself still has to be written. It must extend ViewDataBinding, hold the view-model state and declare viewModelClass() as protected, or these overrides will not compile. The generated Impl subclasses currently implement setViewModel against the removed field, so they and the binding-variable plumbing need a look and must line up with the new base. The remaining bindings, including the rest of the modifier folder one, follow the same pattern. A test should pin down two things: each binding's viewModelClass() returns the expected type, and setting a view model through the base is then returned unchanged by the getter.